The touchline update code in QuoteApplet checks whether each rate was actually sent by comparing it against a float-cast magic literal, -2147483648. The comments say the sentinel is Integer.MIN_VALUE, but the code spells it as an unexplained number with a cast. That makes the buy, sell, last-traded, close, net-change, open, high and low checks hard to read and easy to get wrong in later edits. I want every one of these "was this field sent?" checks to use the named sentinel the comments describe, with no change in which cells get updated.

In the touchline update path, each column update is guarded by a test on the incoming `ctouchlineinfo` field. `iBuyRate`, `iSellRate`, `iLTRate`, `iCloseRate`, `iOpenRate`, `iHiRate` and `iLoRate` are tested with a strict greater-than against `(float) -2147483648`. `iNetChange` and, in one branch, `iCloseRate` are tested with not-equal against the same value. The comment above the buy-rate check already says that Integer.MIN_VALUE marks a rate that was not sent, so the intent is clear. The code just doesn't say it. A reader has to recognise -2147483648 as the minimum int and then work out why it is cast to float.

The fix is to compare against `Integer.MIN_VALUE` directly at every one of these sites. That puts the name the comment uses into the code. The cast is a distraction: Java's binary numeric promotion converts both sides of the comparison to a common type anyway. I don't want to add a private constant of my own. The JDK already has the right name, and the comments already refer to it.

I need to be sure this doesn't change behaviour. If these fields are float, which seems likely given `isNumber` and the `NumFormat1.format` calls, then comparing a float with `Integer.MIN_VALUE` promotes the int to float. -2^31 is exactly representable as a float, so the result is identical to the current cast literal. If some field is actually an int, the current code promotes both sides to float. That rounds values close to the minimum, so something like -2147483647 would compare as equal to the sentinel and be skipped. The int-to-int comparison would be exact. Either way, the real sentinel value is still rejected and every ordinary price still passes. The field declarations still need a quick look to confirm the types, but no outcome for valid data changes.

I also want to keep each operator as it is. The "sent" checks use greater-than, and the net-change and nested close checks use not-equal. I'm only replacing the operand, not deciding which comparison is right. The same applies to the surrounding guards. The "ATO" string check, the zero-close guard before the percent-change division, and the -1 column index that hides the High column all stay as they are.

Every occurrence has to move together, or the file ends up with two spellings of the same sentinel. That includes the pair inside the combined `isNumber` condition in the percent-change calculation, which is easy to miss because it spans two lines. After the edit, a search for `-2147483648` in the update method should find nothing.

A test should feed a touchline record with each rate set to `Integer.MIN_VALUE` and check that the matching cells keep their old contents. It should also cover a record with normal values, such as LT 105 and close 100 with the net change set to the sentinel, and check that the cells are written and %Change shows 5. A separate case should cover a net-change value equal to the sentinel, which should take the else branch. These are the same results the current code gives, and they are what the test should pin down.